On the home screen, the collapsible station lists misbehave. Collapsing an already laid-out list of arrivals, or changing how many rows it shows, does not change its height until something unrelated triggers a new layout. The expanded grid of bus line names can end up taller than its content after several measure passes. Collapsed lists with both top and bottom padding lose the bottom padding, which clips content. The lists and the name grid should resize as soon as they are toggled, and their height should count both paddings.

Both custom views, CollaspLineRecyclerView and CollaspRecycleView, only call invalidate() from setExpand and setmDefaultRow. That redraws the view but does not measure it again, so the new expand state or row count waits for whatever layout pass comes next. The fix is to call requestLayout() in each setter, because onMeasure is where the height gets decided. In the grid view, onMeasure adds the height of the first child of each row into the field totalHeight, but nothing resets that field first. Each extra measure pass adds the rows again, so the expanded grid keeps growing. I need to set totalHeight to zero before the loop. That matters more once requestLayout() makes extra passes more likely.

Padding is the third issue. In the collapsed, multi-row branch, both views read getPaddingTop() and getPaddingBottom(), but when top padding is positive they add only the top padding. By CollaspLineRecyclerView's own comment, two rows of 40 with 8 and 8 padding come out at 88 when they should be 96. I'll add both paddings in that branch and fix the comments to match. The branch for zero top padding needs a separate look, but I'm leaving its logic alone here.

The tests should pin down each of these. The expanded name grid must be exactly one child high after layout has settled. Calling setExpand(false) on a laid-out list must bring it back to two rows. After setmDefaultRow(2), the grid must be two rows tall. With paddings of 5 and 7, both views must be two rows plus 12.